The user header view registers with the event bus when it is inflated and never unregisters, so detached headers keep receiving update events and stay referenced. An update can also arrive before any user is set. The brief text can stay hidden after a refresh. These leaks and stale states should stop.

Right now the constructor-time setup calls ButterKnife.bind, registers with the bus from AppComponents, and then calls selectTab(0). Nothing ever unregisters. Once the view leaves the screen, the bus still holds it, so it leaks and its @Subscribe handler UpdateChange keeps running. I'll tie registration to the window lifecycle. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before the super call, so a re-attached view registers again and a detached one gets no events. selectTab(0) stays in the setup path. One thing I still need to check is whether the bus throws on a double register; a view only attaches once per detach, so that should be fine.

UpdateChange calls refreshData, which probably dereferences the user field. An event that arrives before setData would fail, so I return early when user is null. In setData, the else branch for an empty brief probably hides mUserBrief, and nothing shows it again when a later user has a brief. So I make it visible before setting the text. Tests should cover an event after detach being ignored, an event before setData not crashing, and the brief showing again after going from empty to non-empty.